Calls to AppUtils.valueOrDefault are cluttered with casts today. Callers cast both arguments to Object and cast the result back to String or CharSequence before they can use it. This happens in the report detail screen and in the notification code. The casts hide what the code means and let type mistakes slip past the compiler. Callers should pass and get back their real types directly, and the fallback behaviour must stay exactly as it is.

The report detail fragment falls back to empty strings in several places. It does this for the reporter's photo, the report image and the two address lines. Each time it casts the arguments of AppUtils.valueOrDefault to Object and casts the result back. The presenter does the same when it decides isIos, using "android" as the default. These casts suggest valueOrDefault takes and returns plain Object. I would make it generic so the value and default share a type T and it returns T. One alternative is a String-only overload, but a generic version covers every call site at once. Another is to keep the casts and wrap them in small helpers, which only moves the noise somewhere else.

The behaviour must not change. A null photo or image still counts as empty, so the initials stay visible and Picasso isn't called. Null address parts still show as empty text. A null os still defaults to "android", and only an exact "ios" matches. I'll look through the project for other callers of valueOrDefault and simplify them too, watching for mixed-type calls that would no longer compile. A test should check that null returns the default, non-null returns the value, and an empty string stays an empty string.